The privacy-policy and data-collection links in the About screen open each other's documents. Tapping "隐私政策" shows the personal-information collection list, and the data-collection row shows the privacy policy. Each row should open its own document so users read what they tapped, matching the login and consent screens.

Right now openPrivacyPolicy in AboutMeActivity starts WebViewActivity with AgreementUrls.personalInfoCollectionUrl. openDataCollectPolicy passes AgreementUrls.privacyPolicyUrl. A comment above the first function presents this as deliberate and says it mirrors PrivacyDialog. PrivacyDialog's openPrivacyPolicy and LoginActivity's onPrivacyClick share the same mix-up, so the swap spans screens instead of being fixed. Correcting only the About screen would leave the others inconsistent. So I point the privacy rows in PrivacyDialog and LoginActivity at privacyPolicyUrl as well. I drop the misleading comment and give each About row its matching URL.

For tests, the About-screen test should click btn_privacy and btn_data_collect_policy and assert the exact url extra for each. The login test's loose prefix check on the privacy link should become an exact comparison with privacyPolicyUrl. The splash-consent test should also cover the "《隐私政策》" span, not just the teen convention.